The JavaScript bridge methods that H5 pages call for Alipay, WeChat Pay and sharing use meaningless parameter names (arg, arg2, arg3), and the share method names its description parameter "context", which reads like the Android Context. Anyone wiring up a web page or reviewing the bridge has to trace the intent extras to learn what each argument means, and the order (goods name first, then order id, then price) is easy to get wrong. The parameters should carry descriptive names in both bridge classes, with the order and behavior unchanged.

Today PullAlipay and SetWxPay take three strings named arg, arg2 and arg3. Inside, arg2 goes into the "orderId" extra, arg into "goodsName" and arg3 into "Price". So the real order is goods name, order id, price, and I only learn that from the putExtra calls. appShare takes (title, context, url, icon) and passes context as the fourth argument to ShareHelper.share, after url. The name "context" is misleading in a class where activity.context is the actual Android Context sitting right beside it.

I'll rename the parameters to goodsName, orderId, price and to description, keeping their positions exactly. JavaScript calls these methods by position, so reordering the parameters to match the extras would silently break every page that already calls the bridge. Renaming alone changes no behavior: the extra keys, including the capitalized "Price", the permission checks and the target activities all stay as they are. I'm not renaming the methods themselves, even though PullAlipay and SetWxPay are oddly capitalized, because their names are the public JS API.

The fragment-based JsBridge has the same three methods with the same naming problem, so I'll apply the same renames there to keep both bridges consistent. I'll leave its showResultDialog call alone, since it differs from showMessageDialog in the activity version. A test worth having calls each method with distinct strings and checks that the started intent maps goodsName, orderId and Price correctly, and that the description reaches ShareHelper.share in the fourth position.